On the whole-network screen's 用户 (users) tab, pulling up past the last loaded users should not lose the users already on screen. When no more users exist, the list should keep its current rows and show the "暂无数据！" toast. This behaviour needs a regression test.

The G-series tests in MessageJobsTest already cover following, unfollowing and likes. None of them covers paging on the 用户 tab of WholeNetworkActivity, where a load-more that returns nothing could wipe or reorder the list. I'll add a G7 test. It signs in, creates nine extra users, calls other() to add the seller, and opens the activity via CustomerJobsTest.fromHome(2, ...). Then it waits until page 1's recyclerView fills to 10 rows. That way the first page is full and a pull really asks for a second page, rather than the pull being skipped.

I'll reuse OpportunityRulesTest.pullUp on the parent SmartRefreshLayout rather than writing new gesture code. Then I idle the main looper until the latest toast reads "暂无数据！", which is the sign that page 2 came back empty. The test should pin that there are still exactly 10 rows and that row 0's tv_name is still "王老板". That catches both a cleared list and a list replaced or reordered by the empty page.